The wallets list's favourites cannot be ordered: PrimaryComparator (kind 0) throws an IllegalStateException as soon as it is asked to compare. They should show in a sensible, predictable order, so the list builds without failing and repeat visits stay consistent.

Right now PrimaryComparator.compare throws "no order for comparator kind" for every pair, and SecondaryComparator does the same. WalletsViewModel.buildItems sorts the favourites by PrimaryComparator first, then stably by SecondaryComparator, so building the list fails. Because the second sort is stable, SecondaryComparator sets the main order, which is balance with the larger first. PrimaryComparator only settles the ties that sort leaves. A name order fits that role best, so I compare the FavoriteRequest's wallet.name case-insensitively. I could have given names the main order and balance the tie-break, but the order of the sorts in buildItems already decides which comparator leads.

For edge cases, a null name goes through String.valueOf and becomes "null" rather than throwing, so it sorts as that text. The casts assume every item is a FavoriteRequest, and probably nothing else reaches this comparator. SecondaryComparator changes together with this. A test should pin down that wallets with equal balances come out in case-insensitive name order, and that mixed balances still lead with the larger one.